In BluetoothSerialService, announcing the connected device name and reporting a dropped or failed connection each spell out the same Message-plus-Bundle boilerplate for the UI handler. This duplication should collapse so that sending a text to the UI is written once and the two notifications cannot drift apart.

Today the method that starts ConnectedThread obtains a MESSAGE_DEVICE_NAME message, puts device.getName() under DEVICE_NAME in a new Bundle, attaches it and sends it before setState(STATE_CONNECTED). connectionEnded does the same with MESSAGE_TOAST, TOAST and context.getString(messageId), then setState(STATE_NONE). The only differences are the what code, the bundle key and the text. So I pull this into a small private helper that takes those three and leaves the rest alone. I prefer that to a general bundle builder because both callers send exactly one string.

Ordering matters. The handler message still has to go out before setState in both paths, and connectionEnded still clears connectThread and connectedThread first. The helper doesn't need synchronized, since it only touches the handler. The helper is private, so no other code needs updating. A test should confirm the handler still gets MESSAGE_DEVICE_NAME with the device name under DEVICE_NAME, and MESSAGE_TOAST with the resolved string under TOAST, each before the state change.